Several UI tests each carry their own copy of the steps for reaching the main screen's top-bar buttons. ThemeTest picks the settings button, DrawerTest picks the menu button and has its own visibility check, and new tests need the same steps. Any change to the top bar means fixing every copy, so the steps should be shared in one place.

Today chooseTheme in ThemeTest waits for "Call Recorder". It then finds the clickable nodes that are siblings of the title text and clicks the one with the largest boundsInRoot.left, which is the settings button. After that it waits for "Theme" and clicks it. DrawerTest does the same lookup but takes the smallest left to get the menu button. It also keeps a private shown helper that checks isDisplayed, because the closed drawer's entries exist off-screen. Another test that is about to be added needs the settings route and the drawer route as well.

I'll move these steps into the shared testutil file. One helper, topBarButton(left), picks the button by minimum or maximum left. A second, openSettings(page), clicks the settings button, waits for the page name and clicks it. shown also moves there. chooseTheme then reduces to openSettings("Theme") and keeps its own wait and click on the label. openSettings has to wait for "Call Recorder" first, as chooseTheme did, so the helper should do that wait itself. That also leaves ThemeTest with unused matcher imports to drop. The existing theme tests still cover this path, so their passing shows the shared helper reaches the same page.